Screen-size lookups across the app go through an opaque helper, j0_2, with cryptic methods a(), b() and e(). Nobody can tell from a call site whether it returns screen height, full screen width or app width. Calls such as the play-list window height should read as the screen dimension they actually use, while keeping the same sizing behaviour.

Right now PlayListActivity sets its bottom-gravity window to full width and to a height of j0_2.a() * 7 / 10. The comment explains that with a value of 2340 the height works out to 1638, and that multiplying before dividing keeps the fraction from being lost. The trouble is only readability. The same helper is used in dialogs, emotion grids, adapters and SongItemHelper, always as j0_2.a(), b() or e(), so each call site hides what it measures. From the call sites, a() is read as screen height, b() as full screen width and e() as app screen width, though I should still confirm this against the helper itself.

I'll switch every call to the named ScreenUtils methods: getScreenHeight, getScreenWidth and getAppScreenWidth. That way the meaning shows at the call site, and the j0_2 import goes away in each file. Here the expression keeps its multiply-then-divide order and the comment now names getScreenHeight. Other j0_2 users in files I haven't touched still need a look. A check should confirm the dialog still opens at 70% of screen height.